Many of our Robolectric job and rules tests start by copying the signed-in applicant's personal details from the API into PersonalDetailsStore, each with its own hand-written one-liner. The copies already differ, so the setup is easy to get wrong. Every test should prime the store the same way, from one shared place, so future changes touch one spot.

Right now this profile test, like the email, category, name-change, NOC and project tests, fetches the details through PersonalDetailsApiProxy.getPersonalDetails(ctx) and passes resData into PersonalDetailsStore.setPersonalDetail. The copies have drifted. Some call getInstance() and pass resData as it comes. Others build a new PersonalDetailsApiProxy() and force resData with !!. So the same step behaves differently across tests when the response is empty. Since every one of these classes extends PortalTest, I'll put a loadPersonalDetails() helper in that base class and call it right after signIn. The helper should fail loudly on missing data, not store a null. Local wrappers per test would just repeat the drift.

In this file both imports are then unused and go away. ctx stays, because saveProjects still needs it. In the other tests I'll only drop imports that are really dead. ProjectRulesTest and ProjectSelectionJobTest still edit the store's casteCatId afterwards, and some files use the API proxy elsewhere. The tests should keep passing with the same assertions, which shows the shared helper leaves the store as before.